The plus activity tracks which tab is active (details or settings) with bare integers 1 and 2, scattered across the tab switch handlers and the save button logic. Readers have to look up the comment to know what each number means, and a mistyped number would silently misroute the button. The tab state should be expressed with readable names, with no change in behaviour.

Right now `currentTab` starts at 1, `setting()` sets it to 2, `details()` sets it to 1 once `showConfirmationPopup()` allows it, and `saveData(view)` calls `openWeb()` when the value is 1 and otherwise falls through to `saveData()`. The only documentation of what 1 and 2 mean is the comment above the field. I want every place that writes or compares the tab to use named constants, `DETAILS` and `SETTING`, so the intent reads directly at each use. They belong to this class, probably in its companion object, and I still need to check whether they already exist there or must be declared alongside this edit.

Their values must stay 1 and 2 so nothing else that reads `currentTab` changes, and the existing comment stays accurate. I am not turning this into an enum or sealed class, because two constant values are enough and keep the field an `Int`. The else branch in `saveData(view)` still treats anything that is not the details tab as settings. A test should confirm that the button opens the payment page on first launch and after returning to details, and that it saves when on the settings tab.